The second parameter of the screens' onKey handlers has a different name in every screen: "released", "keyDown", "pressed", "isSlideShow". None of these names says what the flag means, and "released" in the match game screen is misleading when reading its pause, drop and continue logic. Every screen should use one accurate name for the flag, and key handling should behave exactly as it does today.

In the match game screen, onKey takes a boolean called "released". The handler only pauses on the -6/-7 soft keys, picks up or drops at the cursor column on -5 or 53, and moves on after the game stops when that flag is false. Reading it as "key released" suggests these actions fire on key-down. The other screens name the same parameter "keyDown", "pressed" or "isSlideShow", so the names contradict each other.

The flag probably marks a long press, a held or repeated key rather than a fresh one. I'm renaming it to longPress in this screen and in the slideshow, high score and text scroll screens. The conditions keep the same negation, so no behaviour changes. Flipping the sense of the flag would force edits in every caller, which is why I'm only renaming. I still need to check the canvas code that calls onKey, and any other subclasses of Screen or BaseScreen, so the meaning holds everywhere. Since this is a pure rename, a test should confirm that a short soft-key press still pauses a running game and that a long press does not.